The SSIS import code, like the other bridges, checks the kind of a model object by calling isInstanceOf with bare numeric casts such as (short) 258, (short) 315, (short) 157, (short) 159, (short) 79 and (short) 2. A reader cannot tell which type a check means without looking it up. A wrong number would compile without complaint and quietly send objects down the wrong branch. These checks should name the type they test for, for example a DI model, container step, folder, content, transformation or store model. That way the intent is obvious and a mistake is easy to spot. The behavior of the import must stay the same.

Today this class decides what a parent or child object is through isInstanceOf calls with literal shorts. In getAcivityStep, addAcivityStep and getActivityStep, 258 selects the MIRDiModel branch and 315 the MIRContainerStep branch. The loop that builds diEmbeddingName walks parents until it meets a 258. The statistics code counts a created call only when it is a 79. saveModels recurses on 157 and treats 159 as a content holding a model. The folder-moving code attaches the destination only when the parent is a 157. Most of the numeric checks are followed by a cast to a specific class, so the number has to match that class.

The problem is readability, and the compiler gives no help. Nothing in the code ties 258 to MIRDiModel except the cast on the next line. A typo like 285 for 258 would compile and simply never match. The same numbers appear in the Informatica and Util sources, so the pattern runs across the bridges and should be fixed consistently.

The SDK's MIRElementType class has constants for these codes: DI_MODEL, CONTAINER_STEP, FOLDER, CONTENT, TRANSFORMATION and STORE_MODEL. I'll import it and swap each literal for the matching constant. This keeps the exact call shape, isInstanceOf taking a short, so the runtime behavior should be identical as long as each constant holds the same value as the literal it replaces. I still need to confirm that mapping against MIRElementType for every code I touch, especially 159 as CONTENT and 2 as STORE_MODEL, because a wrong pairing would silently change which branch runs.

I could replace the checks with Java instanceof on the cast target classes. That would change semantics, though, because isInstanceOf reflects the SDK's own type hierarchy. It is also not what the sibling bridges are converging on, since the Informatica and Util code use the named constants. Keeping isInstanceOf with constants is the minimal, behavior-preserving step.

Two odd spots stay as they are. Both saveModels and the content loop near the end contain an empty `if (model.isInstanceOf(STORE_MODEL)) {}` block. I'll only rename the constant there, not remove or fill the block, since that would go beyond this cleanup. Also, the parent-type helpers fall through silently when the parent is neither a DI model nor a container step. I leave that fall-through alone too.

No new logic needs tests, but a check that the import output is unchanged is worthwhile. Running an SSIS package with nested containers through the import should produce the same activity-step tree, the same embedding names, and the same saved folder and content structure as before. A small unit assertion that each MIRElementType constant used here equals the old literal would pin the mapping directly. The other bridge files follow the same conversion, and any remaining literal casts elsewhere in this class still need a look.